The extended switch settings panel registers listeners on the switch data model so that its Reload and Send buttons are enabled only while the model can perform I/O. These listeners are anonymous and are never removed. When the panel is torn down, the model keeps referencing the panel's buttons, and a reopened panel adds another pair on top. Over a long session this leaks panels and fires stale callbacks into disposed UI. When the panel is cleaned up, both I/O-capability listeners should be detached from the model, the way the grid-master listener already is.

Right now `createReloadButton` and `createSendButton` each call `getSwitchDataModel().addPropertyChangeListener("BasicController.ioCapable", new PropertyChangeListener() {...})` inline. Each anonymous listener captures its button, and through the enclosing instance it captures the whole panel. Nothing keeps a reference to either listener, so nothing can ever remove them. The cleanup method that removes `gridMasterListener` from `gmeHandler` therefore leaves both of these registered on the switch data model. That model probably outlives the panel, so every build of the panel adds two more live listeners that still touch old buttons.

I'll follow the pattern the panel already uses for `gridMasterListener`. Two new fields, `sendIoCapableListener` and `reloadIoCapableListener`, will hold the listeners, assigned inline at the point where they are registered. This keeps the button-creation methods almost unchanged. In the same cleanup block that detaches the grid-master listener, I fetch `getSwitchDataModel()` once, guard against null, and remove each listener with the same property name "BasicController.ioCapable". The property name has to match, because named-property removal only matches the pair that was registered. After removal I null each field, so running cleanup twice does nothing. I keep a separate null check on each field, because cleanup can run before one of the buttons was ever created.

One edge case still needs a look: if `getSwitchDataModel()` can return a different model at cleanup time than at registration, the removal would miss. I'm assuming the model stays the same for the panel's lifetime. A test should build the panel, run cleanup, fire an ioCapable change on the model, and check that neither button's listener reacts. It should also check that the model has no remaining listeners for that property from the panel, and that calling cleanup twice does not throw.